The NTRIP settings listener implements preference callback interfaces with unclear short names, and its methods, called a, b and d, return nothing. Because of this it does not plug into the standard androidx preference API, and the code that builds dialogs, bindings and background loads is hard to read. The NTRIP settings screen should work through the ordinary preference change, click and edit-text-bind listeners, with readable dialog, binding and loader code. The profile, caster and mountpoint dialogs must open and fill exactly as they do today. This matters so the screen stays maintainable alongside the other settings pages that are moving the same way.

NtripPrefsListener serves one preference per instance, and a fixed selector picks the branch. It implements three interfaces with unclear names: androidx.preference.p_2, q_2 and d_2. Its callbacks are a(EditText), b(Preference, Serializable) and d(Preference), and all three return void. The change callback passes the new value to owner.setLvwEnabled, in position 0, 1 or 2 by selector, with null in the other two positions. The click callback builds one of three dialogs. Selector 3 gives the profile list, 4 the caster list, and any other selector the mountpoint list. It uses a dialog builder type i3.b_2 with methods h, p and a, binding classes whose fields are single letters, u6.w_2.J to wrap drawables, and k6.i_2.q(n4.h_2.k(activity), null, loader, 3) to start the background loads.

The goal is the real androidx contracts: Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and EditTextPreference.OnBindEditTextListener. Their methods are onPreferenceChange, onPreferenceClick and onBindEditText, and the first two return boolean, so every exit path needs a value. For onPreferenceChange I return true in all three selector branches, because the value should still be stored just as before; false would block persistence. For onPreferenceClick I return true on every path. That includes the silent early returns for a null host text or an unusable port, and the fallback returns after the missing-view NullPointerException paths and the no-activity case. Each of those means the click was handled, and returning false would only let default handling run, which nothing here expects. The change parameter type widens from Serializable to Object. The existing instanceof Boolean check already copes with any type, so anything but Boolean.FALSE still counts as enabled.

For the rest I use the named counterparts. MaterialAlertDialogBuilder replaces i3.b_2, with setCustomTitle, setView and create. DrawableCompat.wrap replaces u6.w_2.J. NtripProfilesBinding, NtripCastersBinding and NtripMountpointsBinding get fields named after their views: root, lvwProfiles, txvHostMount, btnAddNew, txvListHint, txvProfileName, lvwList, pgbProgress, txvNtripServer. The old caster binding took an extra trailing 25, which has no place in a named binding, so it goes. The background loads become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps them tied to the activity's lifecycle. I read the old trailing 3 as "use defaults for the omitted arguments", so the explicit defaults should match it, but that is worth confirming. The caster loader now takes only componentRefs and is started through start(c). The mountpoint load goes through SourceListLoaderKt.loadSourceList with the host, port and continuation. I copy text into an effectively final local so the lambda can capture it.

The model accessors change as well. The fallback profile label reads settings from AppModels.getAppModel().inputSources instead of prefsActivity.prefsModel.settings. The profile file is resolved against AppModels.getAppModel().appFolderPath instead of AppModel.getInstance().m_FilesDir. Both are probably the same object and directory under new names, but I still need to check that, because a different folder would hide existing ntrip_profiles.dat files. The import of java.io.Serializable is no longer needed.

Other pieces have to move together. NtripCasterLoadStarter needs its new constructor and suspend entry point, the source-list loader needs its Kotlin-facing function, and the three binding classes must expose those field names. The state holders' m_Binding and m_Dialog types have to match, and ClickDispatcher, ListItemClickListener and the BLE and licence listeners are being renamed along the same lines.

A test should check that onPreferenceChange returns true for each selector. It should also check that setLvwEnabled gets false only for Boolean.FALSE, and true for Boolean.TRUE, null or a non-Boolean, in the right position. onPreferenceClick should return true for the missing-host and bad-port paths without showing a dialog. onBindEditText with selector 6 should still make the field single-line. A UI-level check that each dialog opens with its title, list and progress bar would pin down the binding wiring.